The parsing loops in GainFinishedFragment and TopicActivity use throwaway local names such as temp, obj1, ss1 and ss2, so it is hard to tell what each value holds. Give these locals descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

In GainFinishedFragment the loop over jsonArray builds a CommonBean for each JSON object. It fills the avatar, name, user id, school and grade from userImage, userName, getUser, userSchool and userGrade. It then attaches a list of maps and appends the bean to datalist. The local that holds the bean is called temp, which tells the reader nothing. I am renaming it to bean. I am keeping the other loop locals, obj and list, as they are.

This is only a rename. The JSON keys, the setter calls, the order of operations and the add to datalist all stay exactly the same. I am doing the same cleanup in TopicActivity. There obj1 becomes achieveObj, and the two SpannableStrings become tucao and get, since each one's name now matches the view it feeds. Before settling on bean I need to check that no other local or field in that scope already uses the name. No new test is needed. The existing list screen should still show the same entries in the same order, and that is the thing to confirm.